The picture screens' onCreate methods wrap every findViewById call in an explicit cast such as (TextView) or (ViewPager). That is leftover noise now that the lookup is generic, and lint flags it as a redundant cast. I want these casts gone across the picture activities so the setup code reads cleanly and the warnings stop. Behaviour must not change.

In PictureListActivity.onCreate, each view is looked up and cast by hand before it is assigned to its field: backView to ImageView, titleView, countView and sizeView to TextView, viewPager to ViewPager, deleteBar to LinearLayout. With a generic findViewById the return type is inferred from the field being assigned, so every cast repeats the field's declared type. I drop the casts and assign directly. I leave the field declarations, the view IDs and the rest of onCreate alone.

The same pattern runs through PicturesActivity, PicViewerActivity, PicturesNewActivity, PictureManagerNewActivity and the PicturesShow* activities, so I clean all of them at once. This only works if inference has a concrete target. These are field assignments, so it does. Any call site whose result is passed straight into a method or chained needs a look, because there a cast or explicit type argument must stay. There is no runtime change to test, so a successful compile plus opening each screen once is enough.